When the videos list is empty, the slideshow list adapter reports a wrong cell count, often zero, so the first (slideshow) cell and the search cell disappear. An empty list should still show the first cell, plus the search cell when search is enabled.

In getCount, the list portion of the count is chosen by a single condition: the list must be non-empty and smaller than MAX_ARTICLES_IN_SLIDESHOW to count as one cell. Otherwise it counts as size minus MAX_ARTICLES_IN_SLIDESHOW plus one. An empty list fails the non-empty test and falls into the second branch, giving 1 minus MAX_ARTICLES_IN_SLIDESHOW. If MAX_ARTICLES_IN_SLIDESHOW is above one, that is negative. It cancels the leading slideshow cell and possibly the search cell, and Math.max then clamps the total to zero or a too-small value.

I make the empty case its own branch that contributes zero, so the total is one plus one more if mSearchEnabled. Lists that are non-empty but shorter than the slideshow still count as one cell. Longer lists keep the subtraction. I leave the Math.max guard in place. A test should cover an empty list with search on and off (expecting 2 and 1), a list shorter than the slideshow, one exactly at MAX_ARTICLES_IN_SLIDESHOW, and one just above it. getView probably needs a look to confirm it handles position 0 with no items.